The generated Java for our underwriting-issue code is cluttered with redundant local aliases. In the method that maps a UWIssueBlockingPoint to its "through value" display string, the parameter is copied into a final local named `type` only to be compared against each blocking point. Similar copy-then-use locals show up in the approval-duration logic and in the audit predicate closures. They add noise and make the branches harder to read and review. We want these methods to read the values they already have directly, with identical behaviour: same display keys, same null handling, same results.

Right now the blocking-point mapping opens a block, assigns `bp` to a final local `type`, and then runs a chain of `SwitchStatementTransformer.areEqual(type, ...)` checks against TC_BLOCKSQUOTERELEASE, TC_BLOCKSBIND, TC_BLOCKSISSUANCE and TC_NONBLOCKING. Each match sets `returnVal` to the display key for the stage before the blocked one. If nothing matches, including when `bp` is null, `returnVal` stays null. The alias is never reassigned and nothing else reads it, so it serves no purpose.

The plan is to delete the alias and pass `bp` straight into every `areEqual` call. I'm keeping the if/else-if chain and the `areEqual` helper rather than moving to a Java switch on the typekey, because `areEqual` is presumably what makes a null `bp` fall through quietly to a null result. A plain switch could behave differently on null, and avoiding that risk is the whole reason to keep the change this small. The enclosing block and its comments stay in place. The same cleanup applies elsewhere: in `setDuration` the `type` alias goes away, and `recalculateExpirationForChangeEffDate` captures the old expiration directly as `date` instead of copying it later. Capturing it before `setDuration` runs matters, because `setDuration` overwrites ApprovalInvalidFrom. The audit closures in PolicyPeriodAuditEnhancement lose their duplicate line and info locals too. The inner null checks in the line closures now test the same variable as the outer check, which can never fail, but I'm not changing that logic in this pass.

A test should pin down the four blocking-point-to-display-key mappings and check that a null blocking point still returns null. For the duration code, it should check one and three years from the edit effective date, and that the "different" flag is computed from the pre-update expiration.